LogEntry2, like many other value classes across the app, does its null checks and field comparisons through the unclear helper vj.l_2, which tells a reader nothing. These classes should use the standard Kotlin runtime intrinsics directly. Behaviour must not change.

Today the LogEntry2 constructor calls vj.l_2.f("message", message), and equals compares tag, message and error through vj.l_2.a. Going by the argument order and usage, f is a non-null parameter check and a is a null-tolerant equality, but the names hide that. The same pattern, sometimes through uj.l_2 instead, turns up in Failed, FailedState, TvItem, MovieItem, HomeErrorState, the request classes and others. I'll replace the calls with Intrinsics.checkNotNullParameter(message, "message") and Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import. Note that the argument order flips: value first, name second.

I prefer this over a hand-written Objects.equals or Objects.requireNonNull. The Kotlin calls probably throw the same exception type and message as the old helper, so there is less risk of drift. tag and error may be null, so areEqual has to treat two nulls as equal. A test should pin down three things. A null message throws. Entries that differ only by a null versus non-null tag are unequal. Two entries with the same fields are equal. Whether vj.l_2 is still used anywhere needs a look before anything is deleted.